The parcel read/write helper for UserStatusInfoDataBean reaches into the paperparcel library through short, unclear names: an import of paperparcel.a.d and calls of the form d.x.a(...) for both reading and writing. Nobody can tell from reading it which adapter is used or whether a call reads or writes. This is also hard to trust across library updates. The helper should refer to the library's string adapter and its read and write operations by their real, descriptive names. The nine fields should still be read and written in the same order, so parcels still round-trip correctly.

Today the helper imports paperparcel.a.d and does every bit of work through d.x.a. Inside CREATOR's read, nine String locals are filled by calling d.x.a(source) in a fixed order: WALLET, ON_WORK, REVIEW_EXAM, PROMISE_MONEY, REVIEW, FROZEN, DEVICE_ID, REVIEW_VEHICLE, MIN_PROMISE_MONEY. The static writeToParcel calls d.x.a(value.getX(), dest, flags) for each getter in that same order. The same name covers both directions, told apart only by its arguments. That makes the file hard to review, and the existing comment warns that a swap would silently put values in the wrong fields.

What I want is for the file to speak the library's own vocabulary. The adapter that d.x stands for is used here as the string adapter, so I reference StaticAdapters.STRING_ADAPTER from paperparcel.internal. I call readFromParcel(source) when reading and writeToParcel(value, dest, flags) when writing. The sibling helpers for UserTestInfoOLDataBean, LocationAroudPostmanInfoChild and UserInfoDataBean are being moved to the same names, so the whole package becomes consistent. They also switch to ListAdapter, ParcelableAdapter and TypeAdapter where they hold adapter fields. The remaining helpers in the package probably use the same short names and need the same treatment, which still needs a look.

One shortcut the code seems to invite is dropping the adapter altogether and calling Parcel's readString and writeString directly. I am not doing that. I do not want to assume that the adapter's byte layout is identical to a bare writeString, especially around null handling. Changing the wire format is not the goal. Staying on the adapter keeps whatever encoding is used today and only makes the call sites readable. It also keeps this file in line with its siblings, some of which still need adapters for lists.

The main risk is order. Each read must line up with the matching write, and all nine fields are Strings. A mistake would not fail to compile; values would simply shift, for example between PROMISE_MONEY and MIN_PROMISE_MONEY, as the comment says. So I keep the sequence exactly as it stands in both methods and change only the receiver and method names. The constructor call that takes the nine locals stays as it is. I also need to check that StaticAdapters is actually reachable from the paperparcel version the build resolves. If it is not, every helper in the package breaks together.

A test should round-trip a UserStatusInfoDataBean through a Parcel. It should use nine distinct values, so that any reordering shows up as a mismatched field, and it should give PROMISE_MONEY and MIN_PROMISE_MONEY clearly different values. A second case should set some fields to null, which checks that nulls survive reading and writing. Similar round-trip tests for the sibling beans would pin down the list-before-string order in UserTestInfoOLDataBean. They would also check that the coupon names in UserInfoDataBean sit between result and COUPON_COUNT.